When the app update downloader is created again, for example after the app is killed while a download is running, it restores the saved request id and version but forgets the expected MD5 of the APK. The downloaded file can then not be checked against the checksum the server sent. The MD5 should survive the restart in the same way the version does, so every finished download can be verified.

AppDownloadManager already saves "Download_version" and "Download_Req_Id" to SharePreferenceUtils, and its constructor reads them back. If the stored request id is not -1, it picks up the download that was still running. The md5 field is never set from updateInfoBean.getMd5() in the update path, and neither start path writes it to preferences. So after a process restart, md5 is probably empty or stale when the completion handler wants to compare the file, and the check either fails or gets skipped. I need to confirm how the completion code treats an empty md5.

The simplest fix follows the existing version pattern. In the constructor I read "Download_md5" right next to "Download_version". In both start methods I save md5 to preferences right after the version, before clearCurrentTask() and before the new request begins. In the update-bean path I also fill this.md5 from getMd5() alongside the version. Saving it at the same point as the version keeps the two values in step for the same task. The default value is an empty string, so an install that has never downloaded anything gets empty instead of null. A test should start a download with a known MD5, rebuild the manager with the same preferences, and check that the restored md5 matches the one used at start.